When a server has the search service installed but the service isn't answering, it replies with an empty body. Today the app treats that reply as a failure: the JSON conversion fails on the empty body, and the search path errors out instead of recognising the "installed but silent" state. An empty reply body should instead come through as a null result that callers can handle, so the app can tell this state apart from a real failure.

Right now ServiceFactory builds the Retrofit instance with only GsonConverterFactory for response bodies. Every successful reply goes straight to Gson. An installed-but-idle search service sends back an empty body, and Gson can't make an object from nothing. So the observable from RxJavaCallAdapterFactory probably errors, when what I want is an ordinary emission with no body. I could catch the error in each caller and guess from the exception type, but that would be fragile and repeated at every call site. A better fix is to decide once, at conversion time. I'll register a small Converter.Factory before Gson. It asks retrofit.nextResponseBodyConverter for Gson's converter, returns null when body.contentLength() is 0, and otherwise delegates. It has to be added first, because Retrofit uses factories in order, and delegating keeps every other type working as before. I'll update the class comment to describe this behaviour.

One edge case is a chunked reply with unknown length: contentLength() returns -1, so it still goes to Gson, which is what I want. Callers now get a null body in this state, so the code that consumes these services probably needs a null check. I still need to look at those call sites. A test should check that a 200 reply with an empty body gives a null result and no error, and that a normal JSON body still parses.